The job-level Robolectric tests carry planning bookkeeping in their names and Javadoc. Class comments refer to tracker items such as "issue 11" or "Issue 9, job 4". In AccountJobsTest, every test method has a numeric prefix like job1_ or job5_. One method, job6_feedback, says nothing about what it checks. These references mean nothing to someone reading the test report or the source later, and the numbering will break if jobs are reordered. The tests should be named and documented only by the behaviour they verify, with no issue or job numbers.

Today AccountJobsTest describes itself as covering account and settings jobs "(issue 11)". Its seven test methods are named job1_ through job7_ followed by a description. TeamFollowJobsTest mentions "issue 10". CompetitionDataJobsTest and DataTabJobsTest open with "Issue 9, job 4" and "Issue 9, job 5". The test bodies are fine. The problem is only in how they are labelled. Tracker numbers in Javadoc and method names tie the tests to a planning document that a future reader probably will not have. The job indices also imply an order that JUnit does not guarantee and that no test relies on.

I want the names to stand alone. For the class comments I only drop the parenthetical issue reference or the "Issue N, job M:" lead-in and keep the sentence that says what is covered. For CompetitionDataJobsTest and DataTabJobsTest the sentence then begins with "A competition tab on 首页…" and "数据 lists…". For the methods in AccountJobsTest I drop the jobN_ prefix wherever the rest already says what the test checks. Examples are registerFromMineAndFromLogin, loginWithQqAndWechat and doubleBackPressLeavesTheApp.

job6_feedback is the exception. Stripping the prefix would leave just "feedback", which tells a report reader nothing. The body clicks button_forward and expects the toast "请输入您的意见". From the method name I plan, it then goes on to check the contact field and finally reach the service. So I name it feedbackChecksOpinionAndContact_thenReachesTheService. That keeps the underscore-then style used by loginWithPhoneAndPassword_thenMineShowsTheUser and resetForgottenPassword_thenLoginWithTheNewOne. I could instead switch to a different naming scheme, such as given/when/then or @DisplayName-like annotations. That would be churn across every test for no gain, since the existing descriptive halves already read well.

I have to check that nothing refers to these methods by name. That means any test filter, a run configuration, or documentation that lists job1_… I should search the project for "job" identifiers and for "issue 9/10/11" in other test classes, and treat them the same way. Other job test files probably carry similar headers. Static imports from CompetitionDataJobsTest, such as loaded, open and text, are unaffected because those helpers keep their names.

Since only names and comments change, there is no new behaviour to pin down. The check is that the whole suite still compiles and every renamed test still runs and passes under its new name, with the same count of tests as before.